The dashboard today is just the list of my game servers: a spinner, then the load error with a retry button, or a row per server (or a "no servers yet" note). It should be an overview made of cards. One card shows my servers and how many are running, with a few rows and links to see all of them or create one. The others show my booster service, my Plus subscription and the launcher. A failed server load should appear inside the servers card, with its retry button, and should not replace the whole page.

Right now `PermissionLambda.invoke` branches on the list state. A `WalletBalanceError` becomes a single item with the message and a retry button wired to `refetch`. A `SuccessState` is treated as a `List` of `GameServer`: an empty list gets a "no servers" message, otherwise `LazyItems.items` emits one row per server through `ServerPanels.renderServerItem`, keyed by `serverId`, and "manage" routes to `servers/<id>` via `onManage`. Any other state shows the placeholder spinner.

The loader is about to return more than servers. It fetches the servers, then the booster service's entitlement, then the Plus subscription, and hands back a `kotlin.Triple`. The booster and Plus entries are null when their reads fail. With the current code, `data instanceof List` would be false for a Triple. The dashboard would then fall back to an empty list and claim the user has no servers. So this lambda has to read the triple, and at the same time it becomes the place where the dashboard's cards are laid out.

I want the servers card to handle its own error, so I merge the error and success branches into one path. On success I take the triple's first element as the servers. On error there is no data, so I wrap the error message in a `RuntimeException` inside a `ResultFailure` and pass that as the servers. `ServerPanels.renderServerStatuses` can then draw either the retry or the rows from a single argument. I could keep two branches, each drawing its own cards, but that would duplicate the subscription and launcher cards and let the two layouts drift apart. Everything goes into a single `LazyItems.item` instead of per-server items, because the card itself decides how many rows to show.

Each card gets its own route. A row opens `servers/<id>` through `onManage`. Show-all goes to `servers?tab=servers` and the create button to `servers/create`, both via `onSelect`. Retry is `refetch` wrapped with `DesignKit.task`. The statuses map is empty for now. The booster card is drawn only when the triple's second element is non-null, and it links to `booster`. The Plus card always renders and gets null as its source when there is no data or no subscription, probably so it can offer the subscription instead; that behaviour still needs a look. It links to `subscription`. The launcher card is `MainScreenContent`, built with `onSelect` and the `Context` taken from `LocalsKt.localContext`. The `java.util.List` import becomes unused and goes.

Other places must agree with the new data shape. `FetchLambda` produces the triple. `StateEffect` must unwrap the triple's first element before feeding each server's status to `ProcessStatus`, and it now takes a plain Compose `State` so it can serve both this screen and the server list. The tag-7 status card in `ScreenContent` hands its drawing to the shared server-list section, and its plans button becomes a show-all action. The class comment here should describe the cards instead of a flat list.

A test should pin down four things. A success state carrying a triple draws the servers card, the booster card, the Plus card and the launcher. A null entitlement leaves the booster card out. An error state still draws the servers card with the message and a retry that calls `refetch`, plus the Plus card (with a null source) and the launcher, but no booster card. Tapping a server row routes to `servers/<id>`. The loading state should still show only the placeholder.